The swipe callback still calls AppFlags to flush pending diagnostics, while the other crash and event reporting calls have moved to DiagnosticsLogger. All diagnostics should go through one logger, so that pending data flushed on swipe reaches the same place as the rest.

Today `onSwiped` in `TransactionSwipeCallback` touches `AppFlags.flushPending` before dispatching on the view holder type. The threat scan, the receiver and the callback dispatcher now route `logEvent`, `setCustomKey` and `recordException` through `DiagnosticsLogger`. So this callback is the odd one out. It should use `DiagnosticsLogger.flushPending` and import that instead of `AppFlags`. I am only swapping the owner. The statement stays a bare property access with the trailing semicolon, and the `when (viewHolder)` branching stays as it is.

Before I swap, I need to check that `DiagnosticsLogger` actually exposes `flushPending` with the same semantics. It is a bare property access, so any flush probably happens in a getter, and that side effect has to be kept. I can drop the `AppFlags` import here only if nothing else in this file still uses it. The callback dispatcher keeps both imports, so I'll check this file too. A test should confirm that swiping a transaction row triggers a flush on `DiagnosticsLogger` and still reaches the same view-holder branch as before.